The home tab parses a slash-separated action string into branch, item and model ids. A malformed id segment, such as non-digits, currently throws and can crash the screen. A bad string should instead reset all three ids to -1, so bad input never takes down the tab.

The parser strips an optional leading character, then splits fullInfo on "/". Segment 0 is the action name. Segments 1 to 3 become branchId, itemId and modelId, each read with Long.parseLong after an optional '$' is handled. A missing trailing segment already sets its id to -1. A segment that is present but malformed throws NumberFormatException, and the '$' handling could probably throw an IndexOutOfBoundsException. Nothing catches either, so the exception propagates.

I'll wrap the whole split-and-parse block in one try and catch both exception types. In the handler I set all three ids to -1 rather than only the failing one. Partially parsed ids from a broken string shouldn't be trusted, and callers can then treat -1 everywhere as "no target". Checking each segment separately would repeat the same handling three times. I'll update the comment to describe the new rule. A test should cover a valid string, one with missing trailing segments (only those become -1), one with a non-digit segment, and one with a bare '$'. The last two must leave all ids at -1 without throwing.